When a document is served from a URL and no X5 core is available, tapping "view with other app" should open the downloaded copy of the file in another app. It should not hand over the raw URL. The app that receives it must be able to read the real file bytes, not just see the right MIME type.

Right now the btn_view_with_other_app listener in BaseDocDisplayActivity passes mUrlContent straight to viewFile4_4. For a served document that is a remote URL. The chooser's inner intent still gets the "application/pdf" type, so the existing test passes. But the data it points at is not the file that downloadFile already saved, and the target app probably cannot open it. The fix is to resolve the path before handing it on. When mIsLocal is set or the content is empty, I pass the content unchanged. Otherwise I build the cache location, PathUtils.getFileSaveCachePath(mContext) followed by File(content).name. That name should match where downloadFile writes its copy, and I need to confirm that against downloadFile.

I considered a separate field for the downloaded path. Deriving the path in the listener keeps the change small, and a comment notes that local and downloaded documents take different routes. The test gets a clearer name. It pulls the EXTRA_INTENT out of the chooser, checks its type, and then opens view.data through the contentResolver. Comparing those bytes with the uploaded temp file pins down that the receiver gets the actual downloaded copy.